The alerts tests drive login and signup by hand, tapping through each screen step themselves. Other home-screen tests need the same flows, so these copies drift whenever onboarding changes. The team-plan test also checks the notification ask by the Android permission it requests. It never checks the explanation dialog the user actually sees first. Nothing checks that, once the phone reports a SIM outside Russia, the home screen drops the payment reminder still pending. I want the tests to go through the shared onboarding steps, check the ask by its message, and cover that cancellation.

Today the team test taps "have account", types the code and invite into the controller's fields, submits, and confirms the transfer warning. It waits for "Team plan", confirms what it calls the notification permission ask, and asserts that the last requested permission array is exactly POST_NOTIFICATIONS. The trial test taps "try", reads the number from AccountState.currentAccount, then taps copy and done on the credentials screen. Both sequences repeat what MainScreenTest already does, and other suites use MainScreenTest.signUp too. So the natural move is to call MainScreenTest.logIn and MainScreenTest.signUp here rather than keep inline copies. I still need to confirm that logIn handles the transfer warning itself, so the team test doesn't confirm it twice.

The permission assertion checks the wrong layer. What the user gets at that point is an alert dialog, and the test should check that it is this ask and not some other prompt. I'll take ShadowAlertDialog.getLatestAlertDialog() and compare its message to R.string.team_notify_ask, then confirm. I'm dropping the requested-permission check, and with it the assertArrayEquals import. A permission check may still be worth keeping somewhere, but after confirming, the grant path is platform behaviour and is better left to a test of its own. The AccountState import also goes once the trial test reads the number from signUp.

The new behaviour to pin down is region handling. A reminder left in slot 1 after the team flow should disappear when the screen learns the SIM is outside Russia. I'll use VpnHelper.createAlertIntent(context, 1, null, false) as the probe, reading a non-null result as a pending alert and null as none. If that reading is wrong, the assertions mean nothing, so I need to check it first. The order matters: assert the alert exists, set the TelephonyManager shadow's SIM country to "us", then idle the main looper for a second so the screen's poller runs, then assert it is gone. Without the idle, the check would run before the screen reacts and fail for the wrong reason.

Edge cases: the slot-1 check has to come after the refresh and browser steps already in the test, so the reminder really is the one left over. I also shouldn't assume every slot is cleared; the assertion covers slot 1 only. The trial test keeps its flow after signup, with setAccess, refresh and the logout checks, but now gets the number from the helper's first element.

What the tests should pin down: the team ask shows the expected message, a paid account still gets no trial alerts, and a non-Russian SIM cancels the remaining payment reminder. The trial path should still set alerts until logout. Elsewhere, the session construction in MainActivityTask is changing alongside this, so these flows need a run against it.